The ButterKnife view-binding class for AllBalancePaymentFragment imports and applies annotations named androidx.annotation.i and androidx.annotation.t0. Those names are unclear and probably do not resolve. The binding should use the readable androidx annotations that the other binding classes in the app use after the AndroidX move.

Right now the constructor of AllBalancePaymentFragment_ViewBinding is marked @t0 and unbind() is marked @i. Both are imported from androidx.annotation under those single-letter names. It is unclear what those names are meant to be. The companion binding classes use androidx.annotation.UiThread and CallSuper, and in those two positions this binding probably means the same thing: the constructor must run on the UI thread, and overrides of unbind must call super. The class already imports androidx.recyclerview.widget.RecyclerView, so only the annotations are out of step. I swap the imports to CallSuper and UiThread and rename the two usages. The constructor body and the unbind logic, including its second-unbind check, stay as they are. There is no behaviour to test. The check is that this file compiles alongside the other migrated bindings and that no other binding still refers to odd annotation names. That still needs a look across the project.